MainFragment pulls its logger and its LiveSearchAdapter from outside packages, crypto.table.log.DebugLog and crypto.table.ui.adapter.LiveSearchAdapter. The rest of the app uses the project's own logging utility and adapter location. It should follow the same convention so the fragment compiles and stays consistent with its neighbours.

Right now MainFragment imports DebugLog from crypto.table.log and uses DebugLog.print in two places. One logs the status bar height after the title view margins are set. The other, inside the requestCode == 1001 branch of onPermissionsGranted, logs each granted permission. LiveSearchAdapter also comes from crypto.table.ui.adapter. The sibling fragments, CoordinatorMainFragment and WMainFragment, now take LiveSearchAdapter from com.telsaren.wmyb.view.adapter. Several other classes now take LogUtil from com.telsaren.wmyb.util. This fragment is the odd one out.

The fix is to repoint both imports and replace each DebugLog.print with LogUtil.print. That keeps the log messages and call sites as they are. I need to confirm that com.telsaren.wmyb.util.LogUtil really has a static print(String); if it only has other methods, the calls won't compile. I also need to check that the adapter under view.adapter has the same constructor and API this fragment uses. Logging only in the 1001 branch stays as it is. A compile check of the fragment is the main thing to confirm.